BaseStateFragment keeps its own numeric state constants, which are meant to match BaseStateView's, but they are separate hard-coded literals. If either side changes, updateViews compares against the wrong values and fragments show the wrong state view. The two sets should never be able to drift apart.

Today the companion object in BaseStateFragment hard-codes STATE_LOADING through STATE_RETRY as the literals 1 to 5. A comment says they match BaseStateView's constants, which updateViews compares against, but nothing enforces it. That match depends on discipline alone. A renumbering or a new state in BaseStateView would quietly break the fragment's state handling without any compile error.

The fix is to point each fragment constant at the matching BaseStateView constant instead of repeating the number. Callers keep using BaseStateFragment.STATE_* unchanged, so I don't need to edit other files. That beats deleting the fragment's constants and rewriting every call site. I still need to confirm that BaseStateView exposes all five names, reachable from a companion or as statics, and that their types fit how the fragment's values are used. These are plain vals, not const, so any `when` branches or annotations that need compile-time constants should probably be checked. A test should assert that each fragment constant equals its BaseStateView counterpart.